The premium flow test opens the home screen and then idles a fixed 1500 ms before checking each step. It is slow, and it can still fail when the splash from the splash server or the one-time offer popup takes longer than that to appear. I want the test to wait for each screen to actually appear, so that it runs quickly when things are fast and stays reliable when they are slow.

Right now `openHome` builds `HomeActivity` and calls `idleFor(1500)` every time. The test then reads `ShadowDialog.getLatestDialog()` or the last window's `WebView` straight away. The splash and the offer depend on work off the main thread, such as the splash server request and Room/coroutine work, so any fixed number is a guess: too long most of the time and too short on a slow run. I am cutting the fixed idle to 100 ms. After opening home I wait for the specific condition each step needs: the latest dialog is showing for the splash, and a window holds `R.id.webview` for the offer. Because `idleUntil` waits for the dialog to be showing, the separate `assertTrue(splash.isShowing)` is no longer needed. The returned activity was never used, so the `home` variable goes.

`idleUntil` alone would not be enough today. It calls `idle()` on the paused main looper, which runs only tasks that are already due and never moves the clock forward. Anything posted with a delay would never run, and the loop would spin until it times out. So the helper needs to advance the looper by 20 ms on each pass, keeping looper time roughly in step with the real sleep. I still need to check whether the seven-day dialog in step 3 appears within 100 ms of idling, or whether it also needs a wait.